The market dialog's binding class keeps its included labels layout in a field named `merchantRayBinding`. That name says nothing about what the included view is or does, so anyone reading the constructor, `executeBindings`, `hasPendingBindings` or `invalidateAll` has to work out what it refers to. The field should be renamed so the name describes the included layout's role at the top of the dialog. The rename must not change behavior: the included binding has to be wired, executed, queried and invalidated exactly as it is today.

Today `DialogFragmentMarketBindingImpl` reads slot 2 of its bindings array, casts it to `LayoutPlantListMarketItemLabelsBinding` and stores it in the public final field `merchantRayBinding`. If it is non-null, the constructor registers it with `setContainedBinding`. `executeBindings` ends by calling `executeBindingsOn` on it. `hasPendingBindings` checks it after the lock is released. `invalidateAll` invalidates it before calling `requestRebind`. The behavior is fine. The only problem is that the name is unclear and doesn't describe the included layout, which acts as the dialog's header row. I'm renaming it to `headerBinding`.

I'm doing a pure rename rather than also restructuring things. Examples would be adding a null check in `hasPendingBindings` or moving the constructor's null guard. Those would change behavior, and this task is meant to be readability only. So every use keeps its exact order: the included binding is invalidated before `requestRebind`, it is queried outside the monitor, and the constructor keeps its null-guarded `setContainedBinding`. The slot index stays 2.

The field is public, so callers elsewhere may reference `merchantRayBinding`. I need to search the project and update them, probably in the dialog fragment that inflates this binding and perhaps the abstract `DialogFragmentMarketBinding` too. The layout's include id probably also needs a look, since generated names usually follow it. A reasonable test inflates the dialog and asserts that `headerBinding` is non-null. It should also check that invalidating the parent marks the included binding as having pending bindings, and that executing the parent clears that state.